The service chat list misbehaves in two ways. When loading the chat data fails or throws, observers get no signal, so the screen can hang waiting. Also, one user without an avatar (or a null user) stops avatars being filled in for every other team creator. Both should be handled gracefully.

Right now the request callback in ServiceChatListActivityVM leaves onFailed and onException empty. Only the success path touches dataResult, so when the request fails nothing downstream hears about it. Whatever observes dataResult, probably to hide a loading indicator or show an error, never runs. Setting dataResult to false in both callbacks gives observers a definite answer. I should check that the observer treats false as "load finished without data" and does not, for example, clear a list that is already shown.

In the avatar-matching loop over userInfos, a null NimUserInfo or one with a null avatar triggers a return. That leaves the method, so every later user in the list is skipped and their avatars are never matched to mChatData entries by teamCreator. What I want is to skip just that user, so continue is correct. A test should feed in a list where a middle entry has no avatar and check that later entries still get their avatars.